The parcel reader in PayloadWrapperCreator stores the value from ParcelReader.readHeader in a variable called start, and its comment says the same. That value is really the position where the object's data ends, so the code reads misleadingly. It should be named for what it is, so future edits to the field loop don't misuse it.

Right now createFromParcel stores the result of ParcelReader.readHeader in a local named start. It then loops while parcel.dataPosition() is below it and finally passes it to ParcelReader.ensureAtEnd. Every use treats the value as an upper bound, the point where field reading stops. So "start" is simply the wrong word, and the comment copies the mistake. ExtrasParcelCreator has the same pattern and is being renamed in the same way, so the creators stay consistent. Other creators that use this header-and-loop pattern probably need the same check.

This is a rename only. I rename the local to end and fix the comment. The strict less-than comparison, the switch on the low 16 bits of each field header, the defaults for missing fields and the last-one-wins handling of repeated fields all stay as they are. No behaviour changes, so existing round-trip tests should pass unchanged. A useful test would cover a parcel with an unknown field and one with a repeated field, confirming the loop still stops at the header's end position and ensureAtEnd accepts it.